While hours are still needed, the goal card's status line shows the remaining time with a minus sign, for example "remains: -40h00". The label already says hours remain, so the amount should read "40h00". The doubled negative confuses users.

Today CardGoal builds the status line from the formatted_remains or formatted_report string plus hoursCredited.format(context). hoursCredited is negative while the goal is unmet, so the remains text comes out with a signed amount. GoalTest hides this because it checks only that the line starts with the label and ends with "40h00". A "-40h00" passes that check. I will format the absolute value of totalMinutes() as a new ChronoTime. The label already tells which case applies, and the number only needs to say how much. I will not fix this in ChronoTime.format, because other callers probably rely on the sign.

The report case should be unaffected: it is picked when hoursCredited is complete, presumably not negative, so taking the absolute value changes nothing there. That still deserves a look. I will tighten the test to compare the full line, the label plus ": 40h00", for the month. For the service year it should equal the label plus ": 590h00". That locks in both the label and an unsigned amount.